SelectEnergyHolder can't be created from its adapter. Its only constructor is protected, takes no parent, passes null to the base holder, and never inflates a layout or binds its nested list. The holder needs a usable public constructor so the energy section actually renders.

Right now SelectEnergyHolder has a protected no-arg constructor that calls super(null). Nothing inflates a layout, so the holder has no item view. The listView field is never assigned, so any later code that sets the SelectEnergyItemAdapter on it would hit a null field. The same stub pattern shows up in NewsVideoHolder and EnquiryCityIndexAdapter, and those are getting real constructors too. It makes sense to fix this one the same way.

I'll make the constructor public and have it take the parent ViewGroup. It will pass the parent and R.layout.layout_listview_item to BaseViewHolder, which probably inflates the layout against the parent. Then it will look up R.id.nest_lv through findView into listView. The ViewGroup import has to come with it. Whatever creates this holder, probably the adapter's onCreateViewHolder, needs a check that it passes the parent. A test should build the holder with a parent and assert that listView is non-null.